Several classes across the app still reach for the old app.support2.AppUtils helper, while the shared helpers now live in the core util package. The location-mode observer scheduling should use the core helper's Oreo check too, so the whole app relies on one utility source.

In LocationStateListener, scheduleLocationObserver only builds the AwakeningJob component and schedules the observer when AppUtils.isAtLeastOreo() is true. Below Oreo nothing is scheduled, as the comment says. That is the only AppUtils use in this object. Sibling classes such as WriteTripsTask, LocationClusterer and the sync tasks are moving their AppUtils calls to com.velrifen.core.util_private.Utils. So I import Utils here and call Utils.isOreoOrLater() in place of the old check. Nothing else about the scheduling changes.

The one thing I have to be sure of is that isOreoOrLater has the same bound as isAtLeastOreo, meaning Oreo itself counts. If it does not, Oreo devices silently stop getting the location-mode job. A test should pin that down: the job is scheduled at the Oreo API level and above, and not below it. I also need to check whether any AppUtils import or other AppUtils use is still left in this file once the swap is done.